The map refresh task that draws the live, last-track, server and history markers does not build against the documented Google Maps API. It clears the map, sets marker titles and snippets, sets the zoom and moves the camera through short, unclear method names, which sit next to properly named calls in the same statements. I want this task to use the real named Maps API, so it compiles alongside the map screens being fixed the same way. The markers, their text, their colours, and the first-load camera centring at zoom 15 must all stay exactly as they are now.

The refresh task runs on each tick. It clears activity.googleMap and then, depending on which fields the activity holds, adds up to four markers. The first is the current position, added when employeeId is "1", lat and lon are non-zero and lat is not -1. It gets a hue of 0.0f, a title "Current Status : …  Date :…" and a snippet " I am here :lat,lon". The second is the last-track marker at hue 240.0f, built from latitude and longitude. The third is the server marker at hue 120.0f, built from speed and bearing. The fourth is the history marker at hue 60.0f, built from networkStatus and accuracyMode. The first three branches also centre the camera at zoom 15 when firstLoad is set, then clear firstLoad. The history branch, as far as its lines go, only adds its marker.

The problem is the calls with unclear names: googleMap.b() to wipe the map, MarkerOptions.a(...) and .b(...) for title and snippet, CameraPosition.Builder.a(15) for zoom, and googleMap.a(CameraUpdate) to move the camera. These sit in the same chains as position(), target(), build(), addMarker() and BitmapDescriptorFactory.defaultMarker(), which are the documented names. MapActivity is switching its googleMap field from a type named c to GoogleMap. Once that happens, the short-named calls here will not resolve, so this file has to move to the documented names in the same change.

The replacement is a direct mapping. b() on the map becomes clear(). a/b on MarkerOptions become title/snippet, which matches the order the strings already suggest: a status-style headline, then a detail line. a(15) on the builder becomes zoom(15). a(...) with a CameraUpdate becomes moveCamera rather than animateCamera. The existing behaviour is an instant jump on first load, and I don't want to add an animation that changes what users see. I am also keeping the structure as it is. I could fold the four near-identical marker blocks into a helper, but that would mix a refactor into what should be a pure rename, and the sibling refresh task and LocationMapUpdater are getting the same one-to-one treatment.

For edge cases, nothing in the control flow changes. The guard on lat, lon and -1, the Double.parseDouble calls on the activity's string fields, the firstLoad toggling and the marker hues stay as they are, so any parse failures or odd zero coordinates behave exactly as before. The one thing to confirm is that clear() has the same effect as the old wipe, removing every marker before redraw. If it didn't, markers would pile up on each tick.

Beyond this file, MapActivity itself needs its setup calls renamed: map type, my-location, and the UiSettings toggles. The other refresh task, the history playback screen and the location updater need the same marker and camera renames, plus imports for GoogleMap, BitmapDescriptor and CameraUpdateFactory where they are missing. I should search the rest of the project for remaining single-letter calls on map objects, since any left over will fail to build.

A test should pin down the visible result of a refresh. After running the task with given activity fields, the map should hold the expected markers with the exact title and snippet strings and hues 0, 240, 120 and 60. The camera should move to the chosen point at zoom 15 only while firstLoad is true, and firstLoad should be false afterwards. A second run should clear and redraw rather than add duplicates. It should also leave the camera where it is.